The media broadcast action names and extra keys ("com.quavaren.media.PLAYING", "...SONG", "...STREAM_URL" and the rest) are typed out as raw string literals wherever a receiver listens for playback state. That is true of the audio manager and the alarm service alike. A typo or a rename in one place silently breaks playback updates, and nothing in the build catches it. Every listener should refer to the single definition the media service owns, so that all of them always agree with what the service actually broadcasts.

Right now AudioManager.initializeService builds its IntentFilter from five literal action strings. The receiver's switch then compares intent.getAction() against those same literals to map them to states 0 through 4. For NEW_SONG it reads the song with getParcelableExtra("com.quavaren.media.SONG"). AlarmService repeats four of the actions and reads "com.quavaren.media.STREAM_URL" by hand. Nothing ties any of these to what MediaService sends, so a mismatch only shows up as a dead UI.

I'll point everything at the constants on MediaService: ACTION_BUFFERING, ACTION_PLAYING, ACTION_PAUSED, ACTION_STOPPED, ACTION_NEW_SONG, EXTRA_SONG and EXTRA_STREAM_URL. The service is the one broadcasting, so it is the natural owner. I prefer this to a shared constants class in the manager package because receivers already depend on MediaService. A Java switch needs compile-time constants in its case labels, so these have to be public static final String fields initialised with literals, not computed values. That is worth checking before I rely on them in the switch. AlarmService needs an import of com.quavaren.media.MediaService.

I also want a look at the broadcasting side: it should use the same constants, and their values should stay the same strings as today, so nothing registered elsewhere drifts. Behaviour should not change. A NEW_SONG broadcast with no song extra still leaves the previous title, artist and art alone. A test should send each action through LocalBroadcastManager and assert the mapped state. It should also confirm that NEW_SONG with and without EXTRA_SONG behaves as before, and that AlarmService reacts to ACTION_STOPPED only for the matching stream URL.